Several screens, including the movie sneak-peek view, reach library classes through short, unclear names: a transition helper called n and q, a popup menu class af with methods a, b and c, and Glide transformations h and v. Nobody can tell what these do without digging, and the names are not the libraries' public API, so they may break on a library update. I want these call sites to use the libraries' public, documented classes and methods instead. Behaviour must not change: same poster cropping and corner radius, same animation timing, same show-time popup menu.

In the sneak-peek view, the poster load applies two transformations, h() and v(px(this, 4.0)). From how they are used, they are probably a center crop followed by 4dp rounded corners. ShowtimesRunnable builds n(), calls a(300L) on it and passes it with showtimesContainer to q.a. That reads like starting a delayed auto transition of 300 ms before the show-time rows are rebuilt. The theater click listener creates af(textView.context, view), inflates R.menu.popupmenu_show through b() into a(), sets an af.b_2 listener through a(...), and calls c(). That matches the pattern of building and showing a popup menu.

The problem is readability and fragility, not behaviour. Every call works, but the names hide intent and depend on names the libraries do not document. I will switch each call to the public equivalent: androidx.transition's AutoTransition with setDuration and TransitionManager.beginDelayedTransition, appcompat's PopupMenu with menuInflater, menu, setOnMenuItemClickListener and show, and Glide's CenterCrop and RoundedCorners from the bitmap resource package. I could hide the old names behind typealiases or small helpers, but that only moves the unclear names somewhere else. Calling the real API directly is simpler and searchable.

The main risk is getting a mapping wrong and quietly changing behaviour. Order matters for the transformations: cropping must still come before rounding, or the corners will be wrong. The radius argument stays px(this, 4.0), the duration stays 300L, and the menu listener still returns true. The same replacements are needed in the other files that use these names. FilmographyActivity uses a 500 ms transition, TvShowCommentsView uses a transition with no duration set, and several poster loaders use h and v. EpisodeItem also uses c_2.c() as its image transition, which I am replacing with DrawableTransitionOptions.withCrossFade(), since that is what the sibling loaders use. I still need to search the whole project for any remaining uses so that no file keeps the old imports.

A clean build is the first check. Beyond that, a UI test should confirm that tapping a theater shows the popup with the popupmenu_show items and that choosing an item is handled. A check on the image request would confirm that the crop and rounded-corner transformations are applied in that order with the expected radius.